Setting a custom avatar in the DIY functions screen has two problems. The cropped image's input stream is never closed. After upload, an error response from the server can be stored as the header image URL simply because its body contains a dot. Both should be fixed so failures don't leak resources or corrupt the saved avatar.

After cropping, the code opens an InputStream on resultUri through getContentResolver() and decodes it with BitmapFactory.decodeStream. It never closes the stream, so each crop leaks a file handle. Closing it right after decoding is the smallest fix. I guard the close against null because openInputStream is nullable. Wrapping the block in try-with-resources would be cleaner. It would also mean restructuring the surrounding try, and that block probably already catches IOException. Note that decodeStream can return null, and that case still isn't handled here.

In onResponse, the only check on responseData is contains("."). An HTML error page or a JSON error message usually contains a dot, so a 4xx or 5xx body gets written to "header_img". Then headerSycn gets set and SyncUtils.uploadHeader runs. I'll also require response.isSuccessful() before anything is persisted. A test should check that a non-2xx response with a dotted body leaves "header_img" unchanged and does not trigger a sync.